The loader code is full of noise that makes it hard to read and review. There are redundant temporaries, double negations, string concatenations that could be one literal, and copies of variables that add nothing. In the Fetcher class specifically, the cache directory path, cached-file reading, the readiness check in requestFile and the prefix search in findEntries are written awkwardly. I want these cleaned up with behaviour left exactly as it is, so later fixes are easier to make safely.

This is a behaviour-preserving tidy-up of Fetcher. The constructor builds the cache path from "." + "elravel", which is just ".elravel", so I write the literal. In readCached, the code opens a FileInputStream as inputStream, wraps it in a GZIPInputStream when isGzip is set, and then copies it into a second variable is. I'll open straight into is and reassign it when wrapping. The later non-gzip branch only tests the flag and builds a File from the same path, so renaming doesn't affect it. In requestFile, !(indexMap != null) becomes indexMap == null, and the runtime exception and message stay the same. In findEntries, the loop caches this.entries and its length through an assignment inside an expression. I'll index this.entries directly. The qualifier matters because the local list is also called entries. Reading the field on every pass changes nothing unless entries is reassigned during the loop, and I'm assuming it isn't, though that is worth a quick check.

The sibling classes get the same kind of pass: dropping dead statements and redundant casts and copies. Loader drops the c-prefixed copies, and I need to confirm nothing further down still refers to them. I'm not restructuring anything else. Tests should pin down that the cache directory still lands under the user's home in .elravel, that gzipped and plain cached files read back the same bytes as before, that requestFile still throws before initialisation finishes, and that findEntries skips null slots and matches by prefix.